In InvoiceHolderImpl, lambda parameter names mislead readers. The items picked as the newest are cards fed to cardsHolder, yet they are named as invoices. The combine lambda's names do not match the flows they receive. Rename them to match, with no behavioural change.

When invoice details load, the code takes the item with the largest numeric id via maxByOrNull over invoiceDetails.items. It then puts all items into cardsHolder.cards and selects that item's id. The lambda names this item an invoice and the result lastCreatedInvoice, but it only ever reaches cardsHolder as a card, so the names say the wrong thing. In the later combine, the first parameter comes from invoiceFlow and the second from invoiceDetailsFlow. They are currently named invoiceDetails and invoiceDetailsForEdit, which reads as if both come from the details flow.

I only rename: card and lastCreatedCard in the selection, and invoice and invoiceDetails in combine, keeping the order and the "details ?: invoice" fallback. The invoiceDetails name inside that lambda does not shadow the outer one, which is local to a different member, so it is harmless here. Behaviour does not change. A test should still pin that "10" beats "9" and that details win over the plain invoice when they are present.